The first-click tracking for photo templates does not compile: it reads and writes the new-version flags on AppUtils as plain static fields, which Java code cannot reach on the Kotlin object. The enable_new_version issue value should still be read only once per process and stored where the photo tools expect it.

In the first-click branch (launchCount at most 1 and tryClickNum below 1), the listener checks AppUtils.newVersionLoaded. If that flag is not set, it stores the issue's enable_new_version boolean in AppUtils.newVersionEnabled and then sets the loaded flag. AppUtils is a Kotlin object, and those two names are delegated properties: newVersionLoaded is backed by ::adsEnabled and newVersionEnabled by ::remoteConfigLoaded. Java sees them only as INSTANCE getters and setters, not as static fields. A delegated property cannot carry @JvmField, so I am marking the two backing properties, adsEnabled and remoteConfigLoaded, with @JvmField instead. The listener then uses those fields directly. This is shorter than routing every access through INSTANCE accessors.

Behaviour stays the same because the aliases point at the same storage. One thing to keep in mind is that adsEnabled also backs initialized, versionChecked and newVersionLoaded. Setting it here therefore flips all of those names, exactly as before. Other Java callers probably need matching @JvmStatic additions, such as reportDrataZa and createSynchronizedLazy. A test should pin down three things: the issue is read on the first qualifying click, a second click does not read it again, and newVersionEnabled reflects the stored value.